The notice screen's network code uses short, unclear names for the call, the response type and the body accessor (`j.r`, `.a(...)`, `response.a()`). It should read in the standard Retrofit terms used across the app, so the notice list loading is understandable and maintainable without changing what it does.

Today `loadNotices` calls `noticeService.getList0520(page, rows).a(...)` with a `BaseCallback<ListBaseVO>`. Its `onSuccess` receives an `r<ListBaseVO>` and reads the payload with `response.a()`. From how they are used, these match Retrofit's `Call.enqueue`, `Response` and `body()`. I will switch to those names: import `retrofit2.Response`, call `enqueue`, and read `response.body()`. The rest of the logic stays as it is, including the check for a null `notices` and a null response data list, and reading the list and `baseUrl`.

This only holds if `BaseCallback.onSuccess` takes a `retrofit2.Response` and `getList0520` returns a Retrofit `Call`. The other screens are being converted the same way, but those shared types probably still need a look. A test should pin that a populated body fills the list and sets `baseUrl`, and that a null body shows nothing.